The generated protobuf message classes for quote trades and the sibling quote message files call protobuf runtime methods through short, meaningless names such as `F0`, `w0`, `y0`, `a1`, `h`, `g`, `u` and `q`. These names do not read as the standard protobuf-java API, so the code is hard to follow and probably fails to compile or link against the protobuf runtime the project uses.

The classes should use the normal public protobuf-java methods, so that size computation, building, merging and list access on repeated trade fields work as ordinary generated code.

Today `getSerializedSize` in `QuoteTrades` sums its field sizes through static calls on `CodedOutputStream`, named `F0` and `w0`. The nested `QuoteTrade` message does the same, through `w0`, `y0` and `a1`. The repeated `trades` field is managed through `tradesBuilder_`, whose calls are single letters: `h`, `g`, `u`, `i`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `r` and `s`. Why these names were chosen is unclear. The string field already uses `GeneratedMessageV3.computeStringSize` by its readable name, which suggests the rest should match the standard API too.

I can recover the intended method from each call's arguments and from the field kind. `F0` takes a repeated message element, so it is `computeMessageSize`. `w0` is used for int fields like `quoteSrc_`, `direction_`, `exchangeId_` and `tradeSession_`, so it is `computeInt32Size`. `y0` goes with `long` fields like `timestamp_` and `sequenceId_`, so it is `computeInt64Size`. `a1` is used for `amount_`, and the sibling kline file uses it the same way, so it is `computeUInt64Size`. I should still check the `.proto` or the `writeTo` side to confirm that `amount` is declared `uint64`.

For the builder, the call sites give the meanings:
- in `clear()` and `clearTrades()` the call is `clear`
- in `buildPartial` it is `build`
- in `mergeFrom`, the test that precedes dropping the builder is `isEmpty`, followed by `dispose`
- the getters map to `getMessageList`, `getCount`, `getMessage`, `getMessageOrBuilder` and `getMessageOrBuilderList`
- the setters map to `setMessage`
- the adds map to `addMessage`, with and without an index
- removal is `remove`

These are the `RepeatedFieldBuilderV3` methods. I am choosing a straight rename to the public API rather than adding a local adapter class that maps the short names. Other files already show `RepeatedFieldBuilderV3` replacing the `a4_2` import, so the consistent move is to use the real types directly in every generated file.

There are edge cases around sizes. `computeInt32Size` charges ten bytes for a negative value. So `direction_` or other enum-like ints that might be negative must be written with the matching `writeInt32` in `writeTo`, or the cached `memoizedSize` will disagree with the actual output. `computeInt64Size` and `computeUInt64Size` produce the same varint length for any bit pattern, so the `amount_` mapping mainly matters for readability and must match its writer. The zero-value guards (`!= 0`, `!= 0L`, `isEmpty()`) keep their current meaning.

Several other pieces still need a look:
- the declared type of `tradesBuilder_` and its factory method `getTradesFieldBuilder`
- the non-empty branch of `mergeFrom`, which in the kline file calls `addAllMessages`
- `addAllTrades`, the `addTradesBuilder` variants, and `writeTo`

All of these probably carry similarly short names and need the same treatment. The remaining odd imports such as `k5_2`, `p3_2` and `r1` in the other files also deserve a check, and so do the other outer classes listed alongside this one.

A test should build a `QuoteTrades` with several trades, including zero and negative ints and large `amount`, `timestamp` and `sequenceId` values. It should then assert that `getSerializedSize()` equals `toByteArray().length` and that parsing the bytes round-trips to an equal message. A second test should exercise the builder path: add at an index, set, remove, clear, and merge an empty builder with a populated message and the reverse. After each step it should check `getTradesCount`, `getTradesList` and `getTradesOrBuilderList`.